Several activities name their locals and fields with numbered or meaningless suffixes, for example a toolbar field called toolbar3 in the detailed text blog screen. These names say nothing about purpose and make the code harder to read. They should get descriptive names, with no change in behaviour.

In the detailed text blog activity, the toolbar returned by setupToolbar(false, true, true, true, null) is stored in a private field called toolbar3. The "3" carries no meaning. There is only one toolbar here, so the number only hints that the name was kept unique across screens. The sibling image/audio activity has the same problem with toolbar2. I'm renaming the field to plain toolbar in both, since each activity owns a single toolbar and that name says what it is. I'm doing the same cleanup for other opaque names in related files: l/btd become shareOptions/bottomSheet, data1 becomes activityData, and condition_1..4 become noText/noImage/noAudio/noVideo.

The change is a pure rename. I still need to check the rest of this class for any other reads of toolbar3 and update them. I also need to confirm that BaseActivity has no field named toolbar that the new private field would hide in a confusing way. No behaviour changes, so a compile plus opening the screen and checking that the toolbar still shows is enough.